When a mask contains a tab control, a graphic drawn while the tab control is open should appear on the mask of the currently shown tab (reiter), not on the outer mask and not on other tabs. No test covers this today. The existing graphics test only checks a graphic on a single mask, with a plain program object that defines no tab masks. I want the test extended so that drawing onto the current tab is pinned down and regressions are caught.

The graphics test currently builds a plain `EbusMain` as `prog`, and `grafikAufEinerMaske` opens a window with one mask. It draws a red line and checks that red pixels land in `m.panel` and none in `prog.mainframe_Panel`. To exercise a tab control, the program has to supply the tab masks. `__tabcon` builds them by calling back into the program's `__masken`, so a bare `EbusMain` is not enough. I am adding a small static subclass, `TabProg`. Its `__masken` creates an `EbusMask` titled "Reiter " plus the mask number, attached to the given tab control number, and adds one field so the mask has real content. `prog` becomes an instance of it. The older tests do not depend on `__masken`, so they should behave as before, but that is worth a quick check.

`__tabcon` does not return until the tab control is closed, so I run it on its own thread. The test then polls: it waits for `getTabControl(1)` to appear, then waits until `getAktWindow()` is the tab control's `ebusWindow`. Both waits are capped at 100 iterations of 50 ms, so a failure cannot hang the run. An empty `invokeAndWait` flushes pending Swing work before any panel is read. The tab list "21;22" gives two tabs. I take the panels of `tc.masken` elements 0 and 1 as the first and the second tab.

The graphic is a "B" shape starting at column 14 in colour "N". I count pixels of 0x800000 in the first tab's panel from `13 * prog.pixel_spalte` to the right edge. That count must exceed 100, and the second tab must have none. Starting the count at column 13 keeps the count on the drawn area and off the tab's field. Using a colour different from the earlier red keeps this check separate from the first graphic on the outer mask.

For cleanup, `__close_tabcontrol(1)` ends the tab control and the worker thread is joined with a timeout. After that the outer mask is closed as before. The test is renamed to `grafikAufEinerMaskeUndEinemReiter` because it now covers both cases. The test should pin down two things: the graphic reaches the active tab's panel, and it does not leak onto the inactive one.